The login controller no longer builds against the current login storage and login info model. It reads and writes the stored visitor token, cached login info, login type and login expiry as Kotlin properties, and asks the cached login info whether it is a visitor through a method call. Neither form matches what those types offer now. It also imports two pixel tracking helpers it does not need. The goal is for the login flow to compile again and behave exactly as before: visitor login, cached user login, user login success and logout. Other modules are being brought in line with their current APIs at the same time.

Today LoginController treats LoginStorage as if it had Kotlin properties. It reads visitorToken to decide whether a visitor token has to be created. It assigns visitorToken after taking the smart id, reads loginInfo for the cached login, and assigns loginType in onUserLoginSuccess. It also passes loginExpireTime to FirebaseManager.registerIfPermitted when logging out. LoginStorage now probably exposes these values only through explicit get/set functions, so none of that syntax resolves. The cached LoginInfo goes the other way: isVisitor is now read as a property, not called as a function. The imports of pixel.trackUserLogin and pixel.trackVisitorLogin also appear to be unused here, so I drop them. I still need to check that nothing in the file calls them.

The simplest fix is to change the call sites to getVisitorToken(), setVisitorToken(token), getLoginInfo(), setLoginType(loginType) and getLoginExpireTime(), and to read it.isVisitor. I could add Kotlin property wrappers around LoginStorage so the existing syntax keeps working. That would add a second way to reach the same storage. The routers and SignActivity are being moved to the current names at the same time (for example BaseActivity<*>, DatabaseHolder.getDatabase().findBook, ToastUtil.showToast), so matching the real API here fits that work.

Behaviour has to stay the same. The visitor token is still created only when the stored value is empty, and it is persisted before requestVisitorLogin runs. On failure the state still goes back to 0, so a later autoLogin can retry. In the cached path, a non-visitor cache still tries compareAndSet(0, 4). It returns true even when another login already took the state, so autoLogin never falls through to a visitor request. Logout still continues only through the canUse callback. One thing still needs a look: whether getLoginInfo() can return null just as the old property could, because the ?.also guard depends on it.

Tests should check three things. The visitor token is generated once and reused on a later launch. A cached user login skips the visitor request, while a cached visitor login does not. Logout hands the stored expire time to registerIfPermitted and passes canUse on to onLogoutComplete.